The slider verification dialog still calls an older set of helpers for resources, UI theming, error-code checks, the result cache, action launching and the trajectory verify request. The other verification dialogs (image selection, nine-diagram, SMS) are moving to the shared helpers the rest of the SDK now uses. The slider should do the same, so that one set of helpers serves all dialogs and a chained verification started from the slider behaves like one started from any other dialog. Drag, loading, success, failure and retry should work as they do today.

The slider fragment reads dimensions, strings and drawables through ResourceUtils. It asks UiConfig for the block, success and failure drawables, the failure background, the main color and the prompt text. It classifies errors with ErrorCodeConfig, builds its payload with SliderVerifyCallback.Builder, and on a new request code it stores a ResultPackage in DataStore and starts action 1 through ActionDispatcher. The image-selection and nine-diagram fragments are moving to DataCache, ActionResultHolder (its field is now result), ActionFactory.createAction(1).showFragment, LaunchConfigHolder.getConfig().getSource(), and the responseListener and completeListener fields. So the slider has to move with them, and I bring it over to the same helpers.

Most of this is direct replacement. ResourceUtils.getDimension becomes AppUtils.getDimen, dp2px becomes dpToPx, getDrawable becomes getDrawableSafe, getString becomes getStringOrEmpty, and showToast becomes AppUtils.showToast. For the two failure messages I call windowText.setText directly instead of going through ResourceUtils.setText. The UiConfig getters map onto UIConfigManager.getStyle(): getSlideKeyDrawable, getSuccessDrawable, getFailedDrawable, getErrorBackground, getButtonBackgroundDrawable and getSlideDialogTitle. The split on "-" and the exactly-two-parts rule for hasSubText stay as they are. The terminal-code check becomes ErrorCodes.isWhitelisted. The network-error check becomes ErrorCodes.isIdentityError, and that name does not obviously mean "network error", so I still need to confirm it classifies the same errors before I rely on it.

The verify request is built with TrajectoryVerifyCaller.TrajectoryBuilder. The same values go in: slider size, block position, createTime and touchStartTime, swipe count, timeout count and the trail history. It is still encrypted with the request code as the key, and verify(requestCode) is still called with that same code. The caller now takes the shared listener instead of the fragment itself. LoadingAnimatorListener is given loadingView directly instead of this, the enclosing inner-class object. The chained-verification path keeps its shape. It removes the old request code from the cache, puts a status-1 result holding the action under error.requestCode, then launches action 1 against preRequestCode when that is set, or against this fragment's requestCode when it is not. Because of this, the factory method also has to store the confirm callback in completeListener, not in resultCallback.

The theme tinting needs care. Both drawable paths used useCustomTheme() as the outer condition and hasThemeColor() as the inner fallback. The style object offers isCustomized() and getPrimaryColor(). If I map both questions to isCustomized(), the inner check always passes inside the outer block. Then a non-ColorDrawable main color gets tinted with the primary color instead of replacing the key image, which is not what the comment in setBlockDrawable describes. Before I settle on it, I need to check whether the style exposes a real "has primary color" query.

Edge cases: a null error.message now goes straight to TextView.setText, so I should check how that renders compared with the old helper. The spinner must still be cancelled by releaseResources(). The terminal-code path must still install the dismiss listener that reports the error after the 200 ms toast. The non-terminal path must still reset after 300 ms.

Tests should pin down several things. The encrypted payload must still decrypt with the request code and carry the same fields. A non-terminal error must show the right message and reset the block to x 0 and the fill to 40dp. A terminal code must dismiss and notify through the callback. On a new request code, the cache must hold a status-1 result with the action under that code, and the launch must use preRequestCode when present. Tests should also cover the tint outcome for a ColorDrawable main color, a non-color main drawable, and a style that is not customized.